The telephony state service still logs through the single-letter `DDLog.b` method. Its registration and unregistration failures, its missing-permission notice and its call-state read errors all go through it. Nobody reading the code can tell what level or channel that name stands for, and the rest of the codebase is moving off these letter-named entry points. I want every log call in this service to use the same readable method the file already uses for its call-state line. Messages and control flow should stay exactly as they are, so the service reads consistently with its neighbours.

This service logs in two styles today. Most of its diagnostic output goes through `DDLog.b`: the exceptions caught around `unregisterTelephonyCallback`, the `PhoneStateListener` listen/unlisten calls through the `TelephonyManager` replacement wrapper, the `getCallState` failure in `doOnRunningInternal`, the missing READ_PHONE_STATE note in `initOnCreate`, and the success and failure of `registerTelephonyCallback`. Next to these, the "doOnRunningInternal callState=" line already uses `DDLog.e`. The letter `b` says nothing about intent, so anyone tuning or filtering logs has to look up what it maps to.

Other classes are being moved off the letter methods at the same time. `RoomIdHistory`, `ScreencastShareInfoBarV2`, `McsScreenCaster`, `TeleAiAgentBridge`, `AsrServiceImpl` and `CommonNotifier` all switch from `a`, `b`, `c`, `d`, `f`, `m` and `w` to `e`, `warn`, `debug` and `info`. In `ScreencastShareInfoBarV2`, a `b` call becomes `e`. So `e` is the mapping for `b` here, and it matches the method this file already uses. I could pick a level per message, for example `info` for the registration-success line and `warn` for the caught exceptions. That would be a behaviour change mixed into a mechanical rename, and I'd rather keep it separate. Any level retuning belongs in its own follow-up.

The edit itself is narrow. I swap the method name on each `DDLog.b` call in this file and leave the message strings, including the existing "erorr" typo, and all the try/catch structure untouched. That keeps anything that greps these messages working. The catch blocks still swallow the exception and continue. The pending-permission flag is still set before the log call. The main-executor registration is still attempted once with no retry. I need to sweep the whole file, not just the spots I remember, so no `DDLog.b` remains. I should also probably check that `DDLog.e` accepts the same `(String, String)` arguments these calls pass.

There is no logic to unit-test here. What matters is that the project compiles with no remaining letter-method references in this class. A quick run should then show that registering the telephony callback, and the permission-missing path, still produce their lines under the same tag and text. If the letter methods are eventually deleted from `DDLog`, the compiler will catch any stragglers in this file.